The picture-picker calls in MainActivity pass bare magic numbers: 1 for the selection mode and 188 for the request code. Readers cannot tell what these mean, and the values can drift out of step with the places that check the result. Each should use the library's own named values instead.

In MainActivity, the gallery picker is built with PictureSelector, using openGallery for images, Glide as the engine, preview on and the camera on. It passes selectionMode(1) and forResult(188) as literals. Both numbers have meanings defined by the picture library. 1 is single selection, and 188 is the library's usual choose-request code. A reader has to know the library to work that out. I will switch to PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST and import PictureConfig. I am not adding a local constant, because the library already names these values.

The behaviour only stays the same if those constants still equal 1 and 188. I should check that against the library version in the build. Whatever handles the picker result for this screen probably compares the request code against 188. It still needs a look so that it matches the new constant. MyChatFragment and the Logout layout params get the same kind of cleanup. A quick manual run should confirm the picker still allows a single pick and that the result still arrives.